The block-quote view in the editor misbehaves as the quote is edited. Each time its content is rebuilt, another layout callback piles up, so resizing work repeats and grows. When the quote's height changes, the refresh of the rows below it asks for the wrong number of items, past the end of the list. Resizing should run once per layout pass, and only the existing trailing rows should be refreshed.

The method that adds beforeTag and posts runnable also registers a fresh anonymous OnGlobalLayoutListener on editText's view tree observer every time it runs, and nothing ever removes it. If this setup runs more than once for the same BlockQuote, which is likely with view recycling, changeSize fires once per stored listener on each layout, and every listener keeps the view alive. I'll hold the listener in a field and register it only when that field is null. I'll also register it on the BlockQuote's own getViewTreeObserver() rather than editText's. The editText may be replaced between setups, and its observer could differ before attachment. Unregistering and re-adding each time would also work, but it adds churn for no gain.

Separately, in the height-change path, notifyItemRangeChanged(currentPosition + 2, paramsCount) passes paramsCount as the item count. That count is measured from currentPosition + 2, so the range runs past the end of the adapter. The count should be paramsCount - (currentPosition + 2). The guarding conditions already ensure this is at least 2 there. A test should check that repeated setup yields exactly one changeSize per layout pass, and that the range notification's start plus count equals params.size().